The generated data-binding class for chat rows (ChatItemBinding) is hard to read and maintain. Its lifecycle overrides, the calls into the binding base class, and its helper calls all use short, unclear names. Nobody can tell at a glance which method runs the bindings, which one reports pending work, or which one requests a rebind. The list-join and text-setting calls are equally opaque. I want this class, and its sibling binding classes, to use the standard, self-describing data-binding and Kotlin collection APIs. Behaviour must stay the same: dirty flags, property ids and rendered text should not change.

Today ChatItemBinding extends ChatItemBindingBase. Its constructors take a component typed as p.k.d_2 and map views through ViewDataBinding.o with eight views and viewIndexes. The setters mark dirty bits 1 and 2, then call e(14) or e(32) followed by t(). The binding pass is g(), the pending check is k(), and the field-change hook is q(), which always returns false because the row observes no LiveData. Inside g(), the first participant comes from t.p.g.s(participantNames). The joined participant string comes from t.p.g.y with a comma and a trailing integer 62. Text is written through p.h.b.e.U. None of these names says what it does, so every reader has to reverse-engineer the intent from context and comments.

The need is readability and consistency with the rest of the binding layer. The same renaming applies in FragmentChatsBinding, TextItemBinding and ClassItemBindingImpl. If I only fix those siblings, this class becomes the odd one out. Since the base class hooks are shared, the overrides here have to use whatever names the base class declares. g, k and q become executeBindings, hasPendingBindings and onFieldChange. In the bodies, t becomes requestRebind and e becomes notifyPropertyChanged. Constructors take androidx.databinding.DataBindingComponent, and ViewDataBinding.mapBindings now takes an extra null argument ahead of viewIndexes.

For the helper calls I prefer the real library entry points over adding local wrapper methods with nicer names. A local wrapper would still hide what is being called. TextViewBindingAdapter.setText is the conventional text adapter. CollectionsKt.firstOrNull states the intended semantics directly. For joinToString I spell out every argument instead of relying on the packed integer, whose meaning is unclear. The arguments are separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. That should give the comma-joined output with no space that the comment promises. I'll also update the comment about bit 2 so it names executeBindings instead of g().

Several edge cases matter. With an empty participant list, firstOrNull yields null, and the existing branch still replaces it with an empty string for the avatar text. A null list still goes straight to the join, as the comment notes, so I'm not adding a null guard that would change behaviour. The dirty-flag values stay as they are: 4 initially in the constructor, then |= 1 and |= 2 in the setters. The click listener is still attached only when bit 4 is set. Property ids 14 and 32 stay numeric literals.

Beyond this file, the base classes and ViewDataBinding itself must declare the new names and the five-argument mapBindings. I still need to check them, because the overrides will not compile against a base class that uses the old names. The same goes for the SDK constant used in ClassItemBindingImpl and the LiveData calls in FragmentChatsBinding. Any other callers of the old short names elsewhere in the project also need a search.

A test should inflate a chat row and set a message. It should then check that the title, the participants text (comma-joined, no spaces) and the time-ago text are populated. An empty participant list should produce an empty avatar label rather than a crash. The root layout should receive the click listener on the first pass. Finally, hasPendingBindings should report false once executeBindings has run, and true again after a setter marks a bit dirty.